Scene code uses misleading helper names. "isTrackSet" reads like an animation track when it means a scene flag, and "hasItemAttached" hides the fact that the character is carrying something. Rename these calls across the scenes, with their comments, so the spawn/stretch logic reads as intended without changing behaviour.

In AppleTree's setup, the entrance branches on isTrackSet(1). When it holds, the character gets direction 1, has its direction updated statically, is spawned at waypoint 8 with offsets 0 and -1, and a TreeAction(4) is queued. Otherwise it walks out from home and stretches only if mood.isRaining() and hasItemAttached() is false, then routes to 8. The same pattern appears in WanderScene, GrandpaWorkoutScene, DiggingScene and DogFetchBehavior. "Track" collides with the Spine-style animation tracks the scenes also use, like trackMoonwalk, so the name misleads readers.

I'll switch this file to hasFlag(1) and isCarryingItem() and update the comment to say "flag 1". The other scenes get the same rename, plus their playerState-to-eventBus and displayActor/mainActor-to-actor changes. The logic here stays identical. The rename is mechanical, so a test should pin down that with flag 1 set the actor spawns at waypoint 8 facing direction 1, and without it, rain plus no carried item still queues StretchAction before RouteAction(8).